The screens that restyle themselves for dark mode, such as the Pawfit ID search, the QR-code share screens, map settings, add-walk-friend and the safety-zone voice screen, read their colours from the shared dark-mode helper using property syntax. The helper's colour accessors are being reworked so they are no longer reachable as properties, so these screens stop building. Every call site needs to use the helper's new access form. Dark-mode appearance must stay exactly as it is today: same colours, same views, same conditions.

In this search activity, the dark-mode refresh routine paints the root, search container, edit text, cancel label, search title and dot, user-not-found banner, create-friend row, content tip and right arrow. Each colour is read from `darkUtils` with property syntax: `pageBackgroundColor`, `primaryTextColor`, `cardColor`, `textAlpha90Color` and `arrowTint`. That syntax only resolves while the helper presents those values as Java-style getters or Kotlin properties. The helper is probably being turned into plain member functions, for example while being rewritten in Kotlin. Once that happens, property access no longer compiles, so each read has to become an explicit call such as `getPageBackgroundColor()` or `getArrowTint()`.

I could have kept the old syntax by giving the helper Kotlin properties with custom getters. I am not doing that, because the helper already offers function-style members. `pickValue`, `applyTint`, `applyImageTint` and `applyToolbarBackground` are all called as functions here and in the other screens. Making the colour accessors functions too keeps the API consistent and signals that each value is computed from the current theme rather than stored. The cost is touching every caller. That is mechanical, and the compiler points out each one.

The main thing to protect is behaviour. Every view must get the same colour accessor it had before. For example, `tvSearchTitle`, `tvSearchTitleDot` and `tvUserNotFound` text stay on the alpha-90 colour, and `ivGoRight` stays on the arrow tint. I am not changing the `isDarkTheme` guard around `applyStatusBarStyle`, the `pickValue` lookups for the hint colour, or the icon tint. The same rename applies in the other screens. In the QR-code share screens, a nullable image tint is passed to `applyImageTint` and `applyTint`, so the null case must keep working. The ripple background and divider colours in the voice screen's switch styling need the same treatment. Other users of the helper probably exist beyond these screens, and I still need to search the whole project for leftover property reads.

For testing, a successful build is the main check, since any missed caller fails to compile. Beyond that, I would toggle light and dark mode on each affected screen and confirm the backgrounds, text colours, dividers and tints match what they showed before.